When a user taps the camera tile in the attachment sheet and the activity is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo they take is silently dropped. The picker should still deliver the captured image after recreation, just as it does when the activity survives, so users do not have to retake their photo.

Today AttachmentPicker keeps the camera target in pendingFile and pendingUri. These hold the temp JPEG in the cache directory and its FileProvider Uri, and they live in plain remember state. They are set before the TakePicture launch and read in its callback. If the activity is recreated while the camera app is in front, the launcher registered through rememberLauncherForActivityResult still gets the result, but the remembered values are back to null. The callback then has no file or Uri to hand to the caller, and the capture is lost.

The fix is to keep both values with rememberSaveable, so they are written into the instance state and restored before the result arrives. I prefer this to passing the target to the contract some other way, because the existing set-then-clear flow and the callback stay unchanged. Uri is Parcelable and File is Serializable, so the default saver should be able to store both, though I want to confirm that at runtime. The temp file stays in the cache directory, so the restored File should probably still point at the captured image. The import changes and the header comment has to say saved state. A test should launch the camera path, recreate the activity before returning a successful result, and check that the caller still receives the Uri and that both values are cleared afterwards.